The enum that identifies which app a cleaner source targets is called `AppPreferences`, which reads like a settings store and misleads anyone reading `getType()` on the sources. The enum should carry a name that says it identifies the cleaned app, with the same values, WHATSAPP and MESSENGER, and unchanged behaviour.

Today `MessengerProvider` holds a static `type` field set to `AppPreferences.MESSENGER` and returns it from the overridden `getType()`. `WhatsAppSource` does the same with `AppPreferences.WHATSAPP`. The values are plain app identifiers, so the enum name is the only problem. I am renaming it to `CleanerApp` in the same package, `app.cleaner.modules.cyrirex`, and leaving the constants alone. Only the import, the field type, the initializer and the return type in each source change.

Since `getType()` is overridden from `CleanerSource`, the abstract signature there has to move to the new type at the same time. So do all other callers and switch statements on the enum, which still need a look across the project. Anything that persists the enum by `name()` keeps working because the constant names stay the same. Anything that stores the class name would need checking. A test should pin that each source's `getType()` still returns its matching constant.